OpenVPNClient carries a long run of public static pass-through helpers. Each one either hands out a private view or dialog field, such as the download and upload text views, the connection state text, the arrow icon and the alert dialog, or calls a private UI method like refreshing the UI, updating stats, showing the connected or disconnected state, or restarting after a delay. Several of these no longer seem to have any callers. They make the class harder to read and expose internals for no reason. The unused ones should go, and the app should build and behave exactly as before.

The class exposes many static accessors that take an OpenVPNClient and either return one of its fields or call one of its private methods. This is probably so that inner or helper classes can reach the activity's state. I am looking at getDownloadCountText, getDownloadTextView, getAlertDialog, getConnectionStateText, getUploadTextView and getArrowIcon. I am also looking at the callers callRefreshUi, callUpdateStatsIfActive, callUpdateConnectionUi, callShowConnected, callShowDisconnected and callRestartAfterDelay. They look like leftovers. Whatever used to need them from outside the instance no longer goes through them.

Before I delete anything, I have to search the whole project for each name, because they are public and static and any class in the package or beyond could call them. If a search turns up a caller, that accessor stays. Nothing else in the project should change along with this, so if a real use exists, I keep the helper rather than rewrite the caller. The other helpers in the same group still appear to be in use and I leave them alone: checkNativeSupport, getProfileImporter, getLogListAdapter, getMenuIcon, getPasswordInput, callReloadConfigs, callShowNotification and callShowMessageDialog. There is also a static initializer block that I must not touch.

I am choosing to delete these helpers instead of making them private or marking them deprecated. A private static wrapper around an instance field or method adds nothing, since code inside the class can use the field or method directly. The fields and private methods they wrap, such as refreshUiState, updateStatsIfActive, showConnectedState and restartAfterDelay, stay in place, because the activity probably uses them internally. Only the static indirection goes.

The risk is a missed caller, and the compiler catches that at once. A reflective lookup by name would not be caught that way, so I should grep for the string names too. No new behaviour needs a test. The check is that the project compiles and that the connection screen still works: traffic counters update, the state text changes, and the connect and disconnect transitions run.